The default-argument helper for requesting cash-outs still takes an untyped campaign listener. Listeners are now generic over their result type, so the helper should accept a listener typed for cash-out results. That keeps it matching the API it forwards to, and lets callers keep relying on the default type argument.

CallDefaults.requestCashOut is a thin forwarder. It passes caseListener, offset, limit, count and type straight to CashOutApi3.requestCashOut, and when the caller leaves type out it supplies acQ.a(51238). The caseListener parameter is declared with the raw CampaignListener type. Now that CampaignListener carries a type parameter, that raw declaration no longer fits. The api method probably expects a listener for CashOut, so the helper has to say the same. I will import br.com.evlavan.model.cashout.CashOut and declare the parameter as CampaignListener<CashOut>.

I could use a star projection or a generic parameter on the helper instead. Either would be looser than what the api accepts and could fail at the call site, so I prefer the concrete type. The default for type, the argument order and the pure forwarding stay exactly as they are. I still need to check that CashOutApi3.requestCashOut really expects CampaignListener<CashOut>. Every caller of this helper also needs a look, because each one now has to pass a CashOut-typed listener. A test should confirm that the helper forwards every argument unchanged and that acQ.a(51238) is used when type is omitted.